The shared live-card reporting service's click and exposure methods have generic names, reportContentClick and reportContentExposure, which don't say that they report live cards. Rename them so callers in the horizontal, personal and feed card items read clearly.

HomeRoomFeedLiveCardHorizontalItemProvider calls HomeRoomFeedLiveCardLanvoTixService.get().reportContentClick from its click handler, right after resetting the live home report with data.reportJson. Its reportExposure method calls reportContentExposure. The personal item provider and FeedLiveCardItem call the same two methods. The names are generic, and the service probably needs room for other content reports. Naming these two reportLiveCardContentClick and reportLiveCardContentExposure makes each call site say what it reports.

I am keeping this a plain rename. The argument lists stay as they are, both positional and named. That leaves everything else alone: the personal provider's duplicate-id guard and FeedLiveCardItem's position offset and border flag. The service declarations have to be renamed in the same change, or the build breaks. I also need to search for any other callers still using the old names. A test should confirm that click and exposure still send the same parameters as before.